The view-binding code for the personage approval screen, and similar bindings for other screens, looks up its views through `R.ViewIds`, while the app's views are normally referenced through the standard `R.id` class. Every lookup of the approval form's fields should resolve through `R.id`. That keeps the bindings consistent with the rest of the project and lets the screens inflate and bind their views.

Today `ActivityApprovePersonageBinding` sets `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call. That covers intoAgreementH5, isCheckBox, the three personage input EditTexts, selectPhoto and submitApprovePersonage. Resource ids for layout views normally live in `R.id`. The same `R.ViewIds` form appears in the new-bypass-account and legal-approval bindings and in the Butter Knife `ApproveLegalActivity_ViewBinding`, which imports `com.obletro.R.ViewIds`. It is unclear where that name comes from, and it probably does not match the generated resources, so I am moving every reference to `R.id`. I could alias or wrap `ViewIds`, but that would keep a nonstandard indirection alive. Pointing straight at `R.id` is simpler and matches how the rest of an Android project refers to ids.

Only the constant changes. The order of lookups, the `missingId` labeled block that breaks on the first null, and the rule of setting `id` before each lookup all stay as they are, so a failure still reports the earliest missing view. The other bindings have to change together, and the Butter Knife file needs its import switched to `com.obletro.R`. I still need to search for any remaining `ViewIds` uses in files I haven't touched. A test should inflate each layout through its binding and check that every field is non-null. It should also check that, when a view is missing, the error reports the id of the first absent view.